The methods of the page callback interface have misleading names. For example, onLoadStart actually copies, onRefresh deletes, setEditMode sets favourites, onSelect changes the sort type and onCreate2 compresses. Each method should be named after the menu action it performs, so that callers and implementers stop misreading the code.

Today PageCallback documents itself as load, edit mode, refresh, selection and lifecycle hooks, but its methods do other things. BottomMenuContentView dispatches its buttons 101–105 to onLoadStart, onLoadEnd, onRefresh, setEditMode and onDismiss. SubViewFragment implements these, and the implementation behind onDismiss checks isMoreMenuShowing. setEditMode receives a boolean that is true only when the item's tag equals the favourite text resource, and that boolean goes to SelectionTask. SortMenuAdapter passes a sort type to onSelect. MorePopMenuContentView calls onCreate2 for the compress item. I plan to rename these to onCopy, onMove, onDelete, setFavorite, toggleMoreMenu, onSortTypeSelected and onCompress, and to rewrite the interface comment so it describes menu actions on selected items.

This is a pure rename, so behaviour must not change. That includes the existing throw on a null tag in case 104, which the comment there still documents. Every implementer and every caller has to be updated together, or the build breaks. SubViewFragment and the three menu views cover the ones I know of, and a project-wide search should confirm there are no others. The parameter names also change, from mode to favorite and from selected to sortType in the interface. Compiling is the main check. A test could confirm that each bottom-menu id still reaches the same fragment handler as before.